The home tab's plan courses show study counts and durations that don't reflect what the child actually studied. "口肌训练（一）" shows "次数:2" and "时长:40分钟" whatever was studied today. The figures should come from the study time recorded while the child studies a course, limited to today in GMT+08. The duration should read as minutes and seconds, such as "20分00秒". A course with no time recorded today should read "时长:--" with no count. Parents use these numbers to judge daily practice, so a made-up or stale figure misleads them.

Right now the plan-course rows on the home tab read their count and duration from fields that probably come with the plan or course data itself. That is why the test expects a fixed "次数:2" and "时长:40分钟" for 口肌训练（一）, and no study record is involved. The real source is the train-time records that StudyActivity reports. Each record has a studentId, a relaType of COURSE, the course id in relationId, a trainTime in milliseconds, and a createTime. Until the home tab reads those records, its numbers only echo what was configured.

I'll base each course's row on that student's COURSE records for the course, counting only records whose createTime falls on today's date in GMT+08. The count is the number of those records and the duration is the sum of their trainTime, shown as minutes and two-digit seconds. I could keep the existing fields and only reformat them, which would be simpler, but the numbers would still be wrong. Matching only on relationId isn't enough either, because records from earlier days would leak into today's row.

The edge cases are a course with no record today, which should show "时长:--" and no count line, and records from other days, which must be left out. The day boundary has to use GMT+08, since that is how the test builds dates. Some surrounding code also needs a look. The growth tab's training durations, its per-project totals and its week and month chart counts probably draw on the same records. Its tests now expect "10分05秒"-style text and smaller counts, so its duration text should use the same minutes-and-seconds form.

For the test I'll add a static helper, trained(courseId, day, minutes). It puts a train-time record on the fake server with an id from server.nextId, student 201, relaType COURSE, and a date offset from today. Other test classes can reuse it. The home test seeds 20 minutes today for course 351 and then checks "次数:1" with "时长:20分00秒" for 口肌训练（一）, and "时长:--" for 平衡木行走. Loading the records probably adds another async step, so the wait also requires reMyOrgan to be shown before the assertions run.